Every fragment calls the shared toolbar setup and the OK/error/success dialog helpers with its own parameter names for the same things: toolbar view, back button flag, back handler, dialog action. The call sites don't match one consistent signature. Align them all, including the accident police report screen, so the project compiles and the screens behave the same way.

The accident police report fragment passes toolbar, isNavigationIconEnabled and onNavigationClick to setupCommonToolbar. It passes okClickListener to showOkDialog. Other fragments use still other names for the same roles: toolBarLayout, showVisibilityToggle, onClick, showNavBack, logoutClickListener, onConfirm. The shared helpers are being settled on one set of names: view, title, showBackButton, onBackClick, leftBtnText, rightBtnText, rightBtnAction, and action for dialog callbacks. So each caller has to switch over.

The behaviour here should stay as it is. The toolbar keeps the accidents title and the back button, and back still calls onBackPressed. The OK dialog still finishes the activity, and its message and okButtonText are unchanged. I'm only renaming named arguments, not reordering positional ones, so no value can slip into the wrong parameter. The other fragments get the same treatment. Some also change baseActivity to baseActivity() and getContainerActivity() to containerActivity, and the dialog helpers become receiver calls on the activity. A successful compile is the main check. A quick UI test that back navigation works and that OK closes the activity would confirm nothing was miswired.